The register activity screen still builds its toolbar and themed container from older shared UI pieces (a text action bar, a custom lambda wrapper, a separate themed container, and an empty navigation-target list). These should move to the app's standard screen composables and the Compose runtime's own keyed lambda. Close must still finish the activity, back must still go through onBackPressed, the title stays empty, and case 0 keeps its state.

Right now, when the toolbar branch runs, RegisterActivityContent calls TextActionBar with an empty title and a null. It passes close as activity.finish() and back as activity.onBackPressed(), in that order. It also passes an empty NavigationTarget array built through com.bumptech.glide.d_2.i0, a helper whose purpose is unclear. Case 0 is wrapped with ComposeLambda.invoke under key 967834348 and passed to ThemedContainer from the shared package. I want the screen to use ScreenComposables.Toolbar and ScreenComposables.ThemedContainer, configured through a ToolbarConfig, and the runtime's composableLambda for the keyed block. That drops the dependency on the actionbar, lambdas and navigation packages and on the odd array helper.

The riskiest part is argument order. ToolbarConfig takes the back callback before the close callback, each after a true flag, which is the reverse of the old call. I have to map onBackPressed to back and finish to close, or the two behaviours silently swap. The three trailing nulls and the 0xe0 value look like defaults plus a mask, but that is only my reading. The toolbar call itself takes 0f, null, the composer, 0 and 0x2. The composableLambda must keep key 967834348 and be tracked, so case 0 keeps its state. A test should check that back triggers onBackPressed, that close finishes the activity, that the title is empty, and that case 0 state survives recomposition.